The two tests for the Substratum dimension igniter item in TravelTest each build the same use context by hand: a ServerWorld, a player, and a long ItemUseContext call on the main hand with the UP face. The setup is repeated in every assertion that uses the item, so the tests are noisy, and any later change to how the item is used has to be made in several places. Please tidy these tests so that using the item on a block is a single short call and the world is reached through the player. Coverage must stay exactly the same.

Right now each igniter test creates a ServerWorld for the overworld key, keeps it in a local, builds a ServerPlayerEntity in it, and then calls the item's use method (func_195939_a) with a freshly built ItemUseContext: world, player, Hand.MAIN_HAND, the stack, the clicked position, Direction.UP. The success test does this once. The failure test does it twice, once for the occupied position and once for the refused one. Only the world, the player, the stack and the clicked position change between these calls. Everything else is the same boilerplate.

I want to pull that call into a small static helper in the test class. It takes the player, the stack and the clicked BlockPos and returns the ActionResultType. The world it passes to the context comes from the player (field_70170_p), which is the world the player was built with. I pass the player and not a world. That way the helper can't be handed a world that doesn't match the player, and the world local in each test becomes unnecessary. The ServerWorld can be built inline as the player's constructor argument. The block reads and writes that used the world local now go through player.field_70170_p instead. The other option was to leave the world local in place and only shorten the context construction. That keeps two ways to reach the same world and saves less.

The behaviour under test has to stay exactly as it is. In the success test the helper must still return SUCCESS, the portal block must appear one above the clicked position, the damage value must be 1, and the max damage must be 64. In the failure test, placing DenseDirtBlock at the position above the clicked one must still give FAIL and leave the dirt there. Then, with the player's edit ability flag (field_75099_e) cleared, clicking the refused position must give FAIL and leave the space above it empty. Across both failures the stack damage must stay at 0. The order matters in the failure test. The flag is cleared only after the first attempt, so the first FAIL comes from the occupied block and not from the permission check. The helper doesn't change that order.

One edge case to check: the player's world field has to be the same instance that was passed to the constructor. If it were not, the placed dirt and the portal lookups would read from a different world than the item writes to. That is probably the case for this player type, but it's worth a look at how the player stores its world. The helper always uses MAIN_HAND and UP, and that matches every call site today. If a future test needs another face it can get its own parameter then.

Nothing outside these two tests should need to change for this. The assertions stay as they are, so they keep checking the item's result type, the block placed, and the durability cost on success and failure.